The plain-text console log is broken in two ways. Every message gets glued onto the end of the "No Logs Found" placeholder, and the messages run together with nothing between them. The menu actions "save as TXT" and "share TXT" also produce files ending in ".html". I want the text log to hold only the real messages, one per line. Saved or shared text files should get a ".txt" extension so other apps open them correctly.

Today onConsoleMessage appends to consoleHtml and then strips "No Logs Found" with replaceAll. consoleText is handled differently: it just concatenates cmsg.message() onto whatever is already there. So after one message it reads "No Logs Foundboom", and further messages join with no separator. The javadoc even admits that consoleText keeps the placeholder as a prefix. I don't want to call replaceAll on the text version, because a page could legitimately log that phrase. Instead I'll check whether consoleText still equals the placeholder exactly. If it does, the first message replaces it. Otherwise I append a newline and then the message. That keeps the placeholder visible until a first message arrives and gives one message per line, with no trailing newline. I'll update the field comment to match.

Separately, Save_As_TXT_Format and Share_TXT_File both hand ".html" to SaveHtmlCallback and ShareTxtCallback, and the javadoc describes that. I'll switch both to ".txt" and fix the comment. The callbacks probably just pass the extension through, but I should check. The test should log two messages ("boom" and then "price missing"), long-click the console text, and assert the clipboard equals exactly "boom\nprice missing". The current endsWith check can't catch the leftover prefix. The test should also keep the existing assertions: the dialog still starts with the first message's HTML rendering, and the "copied" toast still appears.